The article detail screens reach their views through long, repetitive binding paths such as `binding.articleDetailFabLayout.articleDetailFab` or `binding.activityArticleDetailCoordinatorLayout`. Every view ID repeats the screen name, so call sites are hard to read and easy to mistype. The Rx helper also breaks the plural `...Utils` naming that `SnackbarUtils` and `AnimationUtils` follow, and its click-placeholder constant has a name that says nothing about what it is. I want shorter, consistent view and helper names across the article detail screens. Behaviour must stay exactly the same: the FAB, bottom navigation, comments panel, toolbar and snackbars should all work as they do now.

Today `ArticleDetailActivity` and `SingleArticleActivity` reach their views through binding properties generated from IDs that carry the screen's prefix. Examples are `activityArticleDetailToolbar`, `activityArticleDetailCoordinatorLayout`, `articleDetailFabLayout.articleDetailFab`, `articleDetailBottomNavigationLayout.articleDetailBottomToolbar` and `commentsViewFragment.commentsContentView`. The included layout already scopes each nested view, so the prefix is pure noise. The names also differ between the two activities. `ArticleDetailActivity` sizes and animates `bottomNavigationContainer`, while `SingleArticleActivity` uses `articleDetailBottomNavigation` for the same job.

I want to rename the IDs at the layout level so the generated bindings read as `binding.fab.button`, `binding.bottomNavigation.toolbar`, `binding.bottomNavigation.container`, `binding.comments.container`, `binding.coordinatorLayout` and `binding.toolbar`. Renaming in the XML, and not adding Kotlin aliases or extension properties over the old names, keeps one source of truth. It also means every stale reference fails to compile, so nothing is missed silently. The cost is that every consumer of these layouts has to be touched in the same change. That covers both activities and probably other callers I still need to search for.

The Rx helper gets the same kind of cleanup. `RxUtil` sits beside `SnackbarUtils` and `AnimationUtils`, so renaming it to `RxUtils` removes the odd one out. `RxUtil.NOTIFICATION` is only a placeholder value that FAB clicks map to, so callers see that a click happened and nothing more. A name like `NULL_MARKER` describes that better. I have to update the import, the `disposeIfNeeded` calls in both `onDestroy` methods, the `map` in `setupFab` and `initFabClicks`, and the comment in `SingleArticleActivity` that mentions the constant. I'll grep the project for any remaining use.

One ambiguity needs care. After the rename, `binding.toolbar` is the top app bar and `binding.bottomNavigation.toolbar` is the bottom toolbar view. Every snackbar anchor, plus `setItems`, `setBookmarkVisible`, `setCommentsVisible` and `setBookmarkActivated`, must point at the bottom one. `finishScreen`, `notifyDataChanged`, `setSupportActionBar`, the loading background and the `reload` layout check must point at the top one. Swapping them would still compile, so I'll check each call site by hand. The other trap is the bottom-navigation container. Both activities will resolve to `bottomNavigation.container`, so I need to confirm that in the included layout this is the view that carries the `CoordinatorLayout` behavior. `setFabBehavior` and `setBottomBehaviorEnabled` cast its `layoutParams` to `CoordinatorLayout.LayoutParams`, and `FabToBottomNavigationAnim` and the slide-in and slide-out animations also drive it. If the two old IDs really named different views, merging them could change which view moves.

Beyond the two activities, several other things have to change together. The layout XML for the activity and its includes (FAB, bottom navigation, comments) need the new IDs. The `RxUtil` source file needs renaming. Any other screen that includes these layouts or calls the helper must follow, along with tests or resources that refer to the old IDs by name. The `hideFabRunnable`, `handler.removeCallbacks` ordering and `fabAnimation` cancellation logic stay untouched. Only the view they target changes.

Compilation catches most mistakes, but not swapped toolbar references. The tests should cover that snackbars appear anchored above the bottom toolbar on the coordinator layout, and that tapping the FAB turns it into the bottom navigation. Opening comments should fade the comments container and slide in the bottom navigation with the expand-more icon set when the animation ends. Closing comments should restore the previous state. The top toolbar should show its loading background and clear it once loading ends.